In the live message view, the highlight colour meant for a gift bullet's total rate number sometimes lands on the wrong characters. This happens when the same digits also appear earlier in the message, such as in a name or gift count. The rate number at the end of the message should be the one highlighted.

Right now, in both gift bullet rendering paths, I locate the rate number by calling content.indexOf on the string form of bulletGiftJson.total_rate. That returns the first match anywhere in content. If the same digits show up earlier, say in a username or a gift count, startnumber points at that earlier match, and the CC_19 ColorSpan colours the wrong text. The rate text appears to be the final piece of content. If so, content.length - rateStr.length is its starting offset, so the search should begin there.

I'll use the indexOf overload that takes a starting index, passing content.length - rateStr.length, and make the same change in both places. This is a smaller fix than tracking offsets while content is built. It does depend on rateStr being the exact suffix of content, which I should confirm. If it isn't a suffix and the number isn't found, indexOf returns -1 and setSpan would throw, as it already could before. A good test uses a sender name that contains the rate digits and checks that the span starts inside the rate suffix.